The photo preview strip no longer builds against the PictureSelector the app now ships with. Its LocalMedia cannot be read through the old urlPath call, and it does not carry the open flag that tells the strip which thumbnail is current. The strip should build again, load each thumbnail from the same path as before, and still highlight the current one.

PreviewAdapter loads each thumbnail with media.urlPath() and picks the frame colour from isOpen, the same solid colour for both gradient stops. The helpers in the ext package already replace the picker fields that the current LocalMedia lacks (image, mpath and isEdit) with values stored beside each object. There, urlPath is probably a plain function that takes the media, so the call becomes urlPath(media). The same call change is needed in PostedAdapter and PreviewEditActivity, and cutPath in PreviewEditActivity is called the same way. For isOpen, I add a LocalMedia.isOpen property that defaults to false and is stored like the other fields. I import it here rather than subclass LocalMedia or move the flag into MemberItem, because it follows the existing pattern.

The catch is that these fields are kept per object. A copy made by parcelling starts again at false, so the editor has to set isOpen on the same LocalMedia instances the adapter binds, and that still needs a look. The isOpen writes in TopicsActivity and SearchActivity are on their own title entities, not LocalMedia. A test should pin down three things: a new LocalMedia reports isOpen as false, a value that is set reads back on the same instance, and the frame colour follows the flag.